Several report-service paths go wrong on ordinary input. The exported config SQL inserts a dictionary once per field or parameter that uses it, so the script fails on import. Imported Excel dates lose their cell format, and "yyyy-mm-dd" cells read "mm" as minutes. Saved report JSON keeps "excel_config_id". A dataset SQL written with "WHERE" ignores its configured parameter defaults. Chart data lowercases values as well as field names. An API parameter with no value throws. Each should behave as a user expects, without changing anything that works today.

The config-SQL export in getReportConfigSqlString walks every dataset, its fields and its params, and calls buildDictSql for each dictCode. buildDictSql skips only null or empty codes, so two fields sharing "script_sex" produce two jimu_dict inserts with the same key. I'll create one Set<String> per export and pass it into buildDictSql. Set.add returns false for a code already written, so the guard stays a single condition and the first occurrence still emits the dict and its items. A test should give two fields and one param the same code and count exactly one "insert into jimu_dict(".

In the Excel import, formatExcelDate assigns formatExcel = "date" and similar, but that is a String parameter, so the caller never sees it and the cell style keeps whatever it had. Returning a small object would be tidier, but the method already returns the formatted text, so I'll pass a one-element array and read element 0 back at the call site. The fallback branch also mis-reads "yyyy-mm-dd": with two m's it skips "-MM" and then appends ":mm" because the value contains "mm". In Excel, m or mm means minutes only beside h or s, so I'll compute whether the format has h or s. Month goes in unless there are exactly two m's and a time part. Minutes go in only when there is a time part. "h:mm" stays minutes, "yyyy-mm-dd hh:mm" (four m's) gets both. Tests should check that a yyyy/m/d cell gets format "date" and that a yyyy-mm-dd cell reads "2024-03-05".

On save, excelConfig.remove("excel_config_id") happens only inside the insert branch, just before reportDao.insert. It probably runs after the JSON string has been taken from excelConfig. The update branch never removes it at all, so the stored JSON carries the report's own id. Removing the key right after designerObj is handled, before anything is serialised, covers both paths. The tests should assert that the key is absent after create and after update.

getBaseSql checks dynSql.contains("where"), so "WHERE amount >= ${minAmount}" never reaches the configured-parameter step and the placeholder stays unfilled. Lowercasing dynSql just for the check fixes this and leaves the SQL itself alone. A test: an uppercase WHERE with a default of 20 yields "amount >= 20".

toJsonList serialises each row and lowercases the whole string, which also turns "Hangzhou" into "hangzhou". I'll build an ordered JSONObject, so column order survives, and put each key lowercased with its value untouched. One edge: two columns differing only in case now collapse, and the later one wins. The old string lowercasing would have emitted a duplicate key anyway. The chart test should see "city":"Hangzhou".

In the API URL substitution, tempParams.getString(key) is null for a parameter with no default and no input, and String.replace with a null replacement throws. Treating absent as empty string matches what an empty default already does. A test with a null-default riqi param on an API dataset should load without error. The chart-row calculation in ExcelExporter also gets fixed alongside this, but it lives outside this class.